Several test classes for the live screen open it with a channel list the same way. Each one writes the M3U text to a temp file, opens LivePlayActivity, clears the current channel, adds the file as an address through the dialog and picks that row. These five lines are copied into many tests, so every copy has to be edited whenever the loading steps change. I want one shared way to open the live screen with a given list loaded and playing, used everywhere.

The same sequence is repeated across LivePlayActivityTest, this dialogs test, GuideTest, ScriptPlayTest, LiveControlsTest, TrackDialogTest and CatchUpTest. It creates a temp file, writes the list bytes to it, calls LivePlayActivityTest.open().get(), sets LivePlayActivity.liveState.currentChannel to null, then calls pick on the dialog returned by addAddress(activity, "Mine", path) with row 0. Some copies encode with UTF-8 and some call getBytes() with no charset. In this file, both aGroupSettingIsSavedAndApplied and thePlayerChoiceIsStoredAndThePlayerMadeAgain do it this way with fully qualified java.io and java.nio names. I'll add a static helper on LivePlayActivityTest next to open, addAddress and pick, since those already live there. It takes the list text, so CatchUpTest can still pass its own single-channel M3U. The helper returns the activity.

The helper always writes UTF-8. That makes the two copies here that use the default charset consistent with the rest. The shared M3U probably decodes the same either way, but that still needs a quick check. Both call sites here then become a single openWithList(LivePlayActivityTest.M3U) call. Nothing else in these tests changes, and neither do the later settingPanel.show calls. In LiveControlsTest and TrackDialogTest the File, Files and StandardCharsets imports become unused, so I'll remove them. The existing tests are the check. They should still pass unchanged, showing that the helper loads the list, plays its first channel, and leaves the activity in the state these tests expect.